The dp-conversion helper and the string-resource lookup are now reached under several different names and packages. Some UI files import `dimension.DimensionsKt`, others `unit.DimensionKt`, and string lookups come through either `res.StringResourcesKt` or `resources.StringResources_androidKt`. That makes it harder to find usages, and it is easy to pick the wrong one. We want every component, the two-devices-required warning card included, to use one canonical dimensions helper and one canonical string-resource helper. Layout and text must stay exactly as they are: same dp values, same strings, same composition flags.

The warning card builds a full-width column. It gets a rounded background with a 15dp corner at 0.15 alpha of the theme background color, then 10dp of inner padding. Inside is a row holding a 16dp warning icon, a 7dp spacer and the title text, followed by an 8dp spacer and the description text. Every dp value goes through `DimensionsKt.dp` from the `dimension` package. Both strings, `ssh_id_pass_keys_two_devices_required_title` and `..._description`, go through `StringResourcesKt.stringResource` from `res`.

The problem is not a behavior bug. It is that the same two utilities exist under several names. Other components in this migration import `unit.DimensionKt` or `resources.StringResources_androidKt` for the same purpose. The project is settling on `units.Dimensions` and `resources.StringResources` as the single entry points. This card still points at the old `dimension` and `res` holders, so it has to be moved over along with the others.

I will change only the imports and the call sites. The `dimension.DimensionsKt` import becomes `units.Dimensions`, and `res.StringResourcesKt` becomes `resources.StringResources`. Each `dp(...)` and `stringResource(...)` call keeps its argument. That covers 15 and 10 in the modifier chain, 16 for the icon, 7 and 8 for the spacers, and the same resource ids with flag 6. I considered keeping the old holder names as thin forwarding aliases to avoid touching so many files. That would leave two spellings alive, though, and consolidating them is the whole point. A mechanical rename is also easy to review.

Edge cases are mostly about keeping things identical. `dp` takes an int and returns the float used by `Paddings.padding`, `SizeKt.p`, `SizeKt.u`, `SizeKt.i` and `g_2.c`. The new `Dimensions.dp` has to accept the same argument and return the same type, or those calls break or change meaning. I still need to check that it has the same signature and conversion. `stringResource` likewise has to keep the `(id, composer, changed)` shape, since the callers pass `6` as the changed flag. The composition flags and default masks, such as 3120, 131066 and mask 14 on the color copy, are untouched and must stay that way. The order of `endNode` calls, row before column, stays as it is.

Beyond this file, the same switch applies to the passkeys section header singletons, the greeting-for-main-device singletons, the session-log bookmark link dialog and the setup flow header. Some of those used `unit.DimensionKt` or `StringResources_androidKt` rather than the `dimension` and `res` variants, so the migration covers every spelling. The bookmark dialog still imports `unit.TextUnitKt` for text units, so that package does not simply go away. Once all call sites are moved, I should search the project for any remaining imports of the old holders before deciding whether they can be deleted.

For verification, the file must compile against the new packages. A screenshot or layout test of the warning card should pin down that nothing visible changed. That means the 15dp rounded corner, the 10dp padding, the 16dp icon, the 7dp and 8dp gaps, and both localized strings. A test that `Dimensions.dp(n)` produces the same value the old helper did for a few inputs would also catch any silent conversion difference.